On the new-client form, turning the phone throws away what the user has already picked. The chosen delivery date and attached photos are gone afterwards, and this also hits photos that come from a provider giving no file path. The client is then saved without them. The form also shows dates on a 12-hour clock with no AM/PM marker, so 3:40 in the afternoon looks like 3:40 in the morning. Picked dates and photos should survive a rotation and end up on the saved client. Times should read unambiguously on a 24-hour clock.

In initUI, NewClient clears the static imageArrayList and formats dates with "yyyy/MM/dd  hh:mm". The picked receipt and delivery dates live only in the fields longReceiptDate and longDeliveryDate. When the activity is recreated on rotation, initUI runs again and empties the list. The new instance's date fields start unset, so whatever the user picked is lost before Done. The "hh" pattern gives a 12-hour hour with no marker, so 15:40 shows as 03:40. The test helper SHOWN copies that pattern, so both need to move to "HH:mm" together.

I want the activity to save and restore its own state. In onSaveInstanceState I store the two dates as serializable Longs, since either can be null, and the image URIs as a string list. In onRestoreInstanceState I put the dates back, rebuild imageArrayList from the URIs, and tell the gallery adapter its data changed. Restoring after initUI means my list replaces the one initUI just cleared. I could stop clearing the static list, but the existing comment says the clear is deliberate, because the list outlives each screen. Keeping URIs only also covers photos whose path query returned no cursor.

There is a related edge case. An existing client may have no delivery date, and the edit form currently formats getDeliveryDate() without checking for null. I guard that so the field stays empty. The edit test already stores a client and checks that the saved one keeps its fields. I also mark that client delivered and assert it is still delivered afterwards, so editing can't silently reset the flag.

The new test builds NewClient through an ActivityController. It picks a delivery date of 2030-05-17 at 15:40, a time that exposes the 12-hour bug. It then returns a content://downloads URI that no provider answers and checks the grid has one child. After controller.recreate(), the grid should still show one child. Then I fill in name and price and press Done. The saved client should carry the exact 15:40 delivery time and that URI as its first image. That pins down the dates, the images and the format change in one flow.